Animated theme colour changes are handled by two overlapping helpers: ThemeApplier on the detail-page views, and ViewColorUtils in the bottom "more settings" menu. They should all go through one shared helper in the app's util package. Then the fade behaviour is defined in a single place and the night-mode transitions stay consistent across screens.

Right now DetailCommentHeader.applyTheme, when isNightMode is true, calls ThemeApplier.animateTextColor on descView with the secondary text colour. It calls ThemeApplier.animateBackgroundColor on relatedV1View and headLayout, each with a previous→current divider or header background pair. DetailHeader and DetailRelatedReadingItem follow the same pattern, and DetailRelatedReadingItem also uses a four-argument animateBackground that takes a drawable. FgmBottomMoreSetting does the same job through ViewColorUtils. Two names for one behaviour is the problem. I'm moving every call site onto ColorTransitions in app.util. I use fadeTextColor for text, and fadeBackground both for the plain colour-pair case and for the overload that takes a drawable.

I'm keeping the call shapes and arguments the same rather than redesigning the API, so each site only changes its import and method names. The non-night branches keep setting colours directly. Other call sites of ThemeApplier and ViewColorUtils probably exist elsewhere and still need a check before the old helpers can go. A test should pin down that fadeBackground ends on the target colour, and for the drawable overload ends on the drawable. It should also show that fadeTextColor lands on the requested colour.